After a screen rotation, the servicing tracker details screen comes back empty. The service call rows that a contract search found disappear, and the user has to search again. The rows should still be there after the activity is recreated.

Right now, ServicingTrackerDetailsFragment keeps its CallRecord rows only in the items field. Whoever creates the fragment fills that field through setItems, and initViews hands it to the adapter when the view is built. When the activity is recreated on rotation, the system rebuilds the fragment with its no-argument path and nobody calls setItems again. items is then null, and the list shows nothing. The fix I'm choosing is to save the list in onSaveInstanceState and read it back in onCreateView before initViews runs. I only read it back when items is still null, so a setItems call made before the view is created still takes priority. I'm not redoing the search on recreation. That would mean the fragment depends on the search code, and it would add a network or database round trip. Putting the list in the Bundle needs CallRecord to implement java.io.Serializable. Its fields look like Strings, but I still need to check that every field can be serialized. Because getSerializable returns null for a missing key, a bundle without the key leaves items null, the same as today. A very large list could probably make the saved state too large, but the search results should be small.

The test should work with a HomeActivity that can be rotated. It opens the service request tracker, searches for contract C5001, and waits until the list shows 2 rows. Then it recreates the activity, idles the main looper, and checks that the list still shows 2 rows.